During a match, pressing the pause soft key does not leave the game paused. The pause menu opens and then closes at once, because the same key press is still pending when the menu reads its input, and the menu treats it as its back key, which means resume. Pressing pause should open the in-match menu and keep it open until the player picks an option or presses back. Without this, players cannot reach the scorecard, options or quit from a running match by key.

In the match update, a set 0x20 bit in PackedText.pendingAction calls GameUtil.togglePause(), but pendingAction is left as it is. The pause menu then reads that still-set value as its back key and resumes play straight away. The fix is to consume the input before toggling: I set pendingAction to 0 and then call togglePause. Clearing only the 0x20 bit would also work. I clear the whole value because the menu takes over input from this point, and any other pending action from that press is probably meaningless to it. I should still check that no other bit in pendingAction is expected to survive into the menu. I'll add a short comment saying why the clear is needed, so nobody removes it as redundant.

Alongside this I rename PackedText fields whose names don't match what they hold. In the kick-meter branch, chosenOption and chosenValue become attackSide and kickPower. kickPower is 88 plus the power bar value shifted right by 2, or a fixed 104 when the meter is skipped. defaultOption becomes nearSide. appealTarget, which holds the appealed actor so that state 31 can set its animation to 4, becomes lastTouch. In the canvas code, eventTick folds into stateStartTick, shotTaken becomes replaying, and shotSucceeds becomes decisionOut. Every reference in the other files has to change with them, and the build will catch any I miss. Behaviour stays the same apart from the pause fix.

A test should start a cup match and wait for the in-match menu. It should choose Resume, confirm the match is running, then press the right soft key and check that menu 0 stays open. It should go on to walk the scorecard, the options screen and quit by touch, so that no menu swallows or replays a stale key.